Tapping a visit's promoted-products task row should open the BrateBex screen, but its view model factory does not fit the rest of the wiring. Its reducer has the wrong type-argument order for the view model. Its constructor wants a concrete screen factory instead of the interface. Its create method returns an untyped ViewModel. As a result the fragment cannot build the view model from its saved state and arguments. Nothing but a working screen is wanted, with the chosen products stored in the visit's flow.

Right now BrateBexViewModelFactory implements the raw HandleViewModelFactory, and its create(SavedStateHandle) returns a plain ViewModel. The stateHolder field is typed Reducer<BrateBexEvent, BrateBexViewState>, but BrateBexViewModel takes Reducer<BrateBexViewState, BrateBexEvent>. So the reducer handed into the constructor call probably does not match what the view model expects. The constructor also asks for a ComposeScreenFactoryImpl, although the dispatcher field is already the ComposeScreenFactory interface.

I want the factory to be HandleViewModelFactory<BrateBexViewModel> with a create that returns BrateBexViewModel. That way a generic wrapper can hand back the concrete type without a cast, and the fragment is moving to SavedStateViewModelFactory(viewModelFactory, this, arguments). I flip the reducer's type arguments to state-then-event so they line up with the view model. I also widen the constructor parameter to ComposeScreenFactory, which lets me drop the screens.ComposeScreenFactoryImpl import. That import seems to be the only reason the concrete type was tied in.

I leave the null check on the handle alone. The argument order in create also stays as it is, because it follows the view model's constructor and not the field order. Whether HandleViewModelFactory is already generic in the tree still needs a look. A test should go through the whole path on a visit with a PROMOTED_PRODUCTS task. Tapping its row should open the fragment, and the view model's state should list the task's fields as products in item order. Selecting one should store it in the visit's flow, and removing it should put the order back.